The search artist adapter, along with other callers of the music contract helpers, refers to the nested contract classes by an awkward dollar-sign name such as AppMusicContract$Artist. These references should use the normal nested-class names, so the code reads naturally and matches the rest of the project.

Right now bindView in SearchArtistAdapter reads the artist name, the id and the artwork URI through AppMusicContract$Artist. That spelling is unclear. It is not how a nested class is normally referenced, and the same pattern shows up in NowPlayingListPresenter with Song and QueryParamsBuilder. I want every call site to use the plain nested name, Artist, backed by an import of the nested class. The contract's Artist class already has getId, and it is gaining CONTENT_URI and PROJECTION alongside. Fully qualifying each call as AppMusicContract.Artist would also work, but the short name keeps the adapter lines compact. I'll pick whichever the sibling files use.

The behaviour of the row binding stays exactly as it is. The holder gets the name and the id, Glide loads the artwork into albumArt, and the fallback drawable 2131231312 is used on error. I still need to check that the import doesn't collide with any other Artist type in this package. I also need to fix the same spelling in the other adapters and presenters. There is nothing new to test beyond the build passing and search rows still showing names and artwork.